Several view binding classes, including the phone list item binding, look up their child views through `R.id_2`. That is an unclear name, and it probably does not match the project's resource ID class. As a result the bindings likely fail to resolve or to find their views. Every binding should refer to the standard view IDs so that binding works.

Right now `bind` in TangsdkPhoneListItemBinding sets `id` to `R.id_2.check_item_iv`, then `R.id_2.value_tv`, then `R.id_2.voice_type_iv`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so that ID is the one reported. The other binding classes use the same `R.id_2` qualifier for their single lookups, such as `tvTitle`, `tv_custom`, `iv_img` and `tvMsgContent`. That qualifier is the cause. It is unclear where it comes from, and it most likely does not line up with the generated resource IDs.

I could add some `id_2` alias that forwards to the real IDs, but that keeps an odd name around for no benefit. Instead I will switch each reference to `R.id.<name>` and keep the ID names, lookup order and `break missingId` flow unchanged. The comment says that when `value_tv` and `voice_type_iv` are both absent, `value_tv` is reported, and that must still hold.

Every binding class that uses `R.id_2` needs the same edit, and I should search the project for any remaining uses. A test should check two things. First, binding an inflated layout succeeds. Second, with `value_tv` and `voice_type_iv` both removed, the reported missing ID is `value_tv`.